MaxVolumeView looks up its theme attributes by hard-coded numeric IDs: the font, the star, and the pressed, selected, active and normal backgrounds. Those numbers only stay right while the build happens to assign the same values. If the resource table shifts, the view can resolve the wrong attribute or none at all. The button would then show the wrong font or background, or fail at runtime. The view should resolve each themed attribute by its symbolic name, so it stays correct across rebuilds. The themed appearance in every state should stay exactly as it is now.

Today MaxVolumeView inflates its layout and then, in several places, calls resolveAttribute on the theme with a literal integer. The init path reads the font attribute. The click and animation paths read the star drawable and the pressed, selected, active and normal backgrounds. Each result's resourceId goes straight into getFont or setBackgroundResource. Nothing checks whether the resolve succeeded, so a stale number fails badly. It gives either an unrelated resource ID or a zero. That becomes a NotFoundException in getFont, or a missing background.

The cause is simple. The integers 2130903452, 2130903450, 2130903446, 2130903445, 2130903444 and 2130903443 are generated attribute IDs frozen into source. aapt does not promise to keep them when attrs are added or reordered. From the resolve calls next to each animation step, I read them as maxVolumeFont, maxVolumeStar, maxVolumeBgSelected, maxVolumeBgPressed, maxVolumeBgNormal and maxVolumeBgActive. Before swapping them in, I still need to check each pairing against the attrs declaration, because a wrong mapping would silently swap backgrounds.

The fix is to import the app's R class and use R.attr.* constants. I prefer this to the other routes the code hints at. StyleAttrs is already imported, so routing through a styleable array is one option, but that would change the lookup model for no gain. Calling getIdentifier by name at runtime costs lookups and loses compile-time checking. The direct R.attr reference fails at build time if an attribute is renamed, which is what I want. ColorTextView has the same problem with textFont and textFontSelected, so I am converting it in the same pass to keep the theming code consistent.

I am deliberately leaving the findViewById calls with literal view IDs (2131296572, 2131296381, 2131296382, 2131296383) alone for now. They have the same fragility, but the task here is the themed attributes. I also cannot confirm the view-ID names yet, and mixing in unverified guesses risks a regression that is harder to spot. I should record that they still need the same treatment. The API 26 guard around getFont stays as it is. Below O the text keeps the layout's font, and that branch never calls getFont.

Edge cases. Several handlers reuse one TypedValue name across nested listeners, such as outValue and outValue02 inside the animation callbacks. The renaming must not change which variable each call writes into, or a background could come from a stale value. The normal-background attribute is resolved in several reset paths, and all of them must map to the same constant. Every theme that applies to this view must define each attribute. Otherwise resourceId stays zero and setBackgroundResource clears the background. That was already true with the numbers, but the names make gaps easier to audit.

For tests, I want Robolectric coverage that inflates MaxVolumeView under each shipped theme. It should assert that every R.attr.maxVolume* attribute resolves to a non-zero resource. After the press, select, activate and reset transitions, the volume and overlay ImageViews should carry the backgrounds the theme defines. A parallel check should confirm that ColorTextView resolves textFont and textFontSelected to real font resources on API 26 and above. The MainActivity tests already drive the main screen and are a natural place to exercise these paths end to end.